The item holder fields on KoraliumItem and TalakItem are called `block`, even though they hold items, not blocks. Code that uses them, such as the creative tab icon, the drop fallbacks and the tests, reads misleadingly. Rename the field to `item` so its meaning is clear.

Today KoraliumItem and TalakItem each declare a static `Item block` filled by @ObjectHolder ("tah:koralium" and "tah:talak"). Block classes like RudakoraliumBlock use the same name `block` for a real Block. So `KoraliumItem.block` next to `RudakoraliumBlock.block` in ContentTest suggests two blocks, when one is an item. The fix is a plain rename to `item`. The ObjectHolder keys stay the same, so registry lookup is unaffected. I won't change the type or the registration order numbers.

Every reference has to move with it. That covers the TAHKoraliumItemGroup icon stack, the fallback drop stacks in RudakoraliumBlock and StostalakowBlock, and the assertions in ContentTest and PlaceableBlocksTest. Other item classes may use the same `block` name and still need a look. The existing tests already pin the behaviour: the tab icon is the koralium item, breaking rudakoralium gives one koralium, and stostalakow gives nine talak. They only need the new field name.